In TrackerUtil, the code that builds transaction and product hits from URI query parameters stores parsed values in terse locals (`d`, `t`, `pValue`). This makes it hard to tell at a glance which value is revenue, which is tax and which is price. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

Right now the transaction branch parses the "tr" query parameter into a double named `d` and passes it to `setTransactionRevenue`. It parses "tt" into `t` and passes that to `setTransactionTax`. The product loop parses "pr" + i + "pr" into `pValue` and hands it to `setPrice` on the `Product` builder. The names say nothing about meaning, so a reader has to trace each one to the setter to see what it holds. The nearby `productQty` is already descriptive, which makes the others stand out.

I'll rename them to `revenue`, `tax` and `price`, matching the setters they feed. The names stay local, so nothing else in the file or project needs to change. I'm deliberately leaving the parsing as it is. Non-numeric revenue or tax still throws before anything is sent, as the existing comment says, and the same goes for `Integer.valueOf` on quantity. The result should be identical. Existing tests around hit building should keep passing, and no new test is really needed beyond confirming that the revenue, tax and price values still reach the hit.